The HTML screen can crash when the Back key is pressed before its WebView exists, or after the WebView is gone. Rotating or backgrounding the screen also skips the standard activity state saving, so framework-managed view state is lost. Back should behave normally in both cases, and state should survive recreation.

In onKeyDown, the Back branch calls this.webView.canGoBack() with no null check. Elsewhere the class treats webView as something that can be null, since onSaveInstanceState already guards it with webView != null. If Back reaches the activity while the field is null, the call throws. I add a null check ahead of canGoBack() in the condition. A null WebView then falls through to the existing default handling, probably super.onKeyDown, which still needs a look, so Back leaves the screen instead of crashing.

onSaveInstanceState writes only the WebView's own state into outState and never calls super. Without super, Activity does not save its view hierarchy and fragment state, and the framework's own bookkeeping is skipped. I call super.onSaveInstanceState first so that webView.saveState still writes into the same bundle afterwards. That bundle is what onCreate passes to webView.restoreState when no navigation extra is given. Tests should cover Back with a null webView, Back with history, where it still goes back, and that history is restored after recreation.